The login dialog sets its request timeout with a hard-coded 5000 ms literal. Other networking code probably relies on a shared socket-timeout setting, so this literal can drift from it and make login behave differently from the rest of the app. The login request should use the project-wide timeout value. While in the dialog code, its terse variable naming and a redundant cast could also be tidied.

In the login request setup, jsonObjectRequest gets a DefaultRetryPolicy built from a literal 5000, together with Volley's DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. I want the timeout to come from NetworkSetting.MY_SOCKET_TIMEOUT_MS so that one setting governs it. I still need to confirm that this constant exists, is an int in milliseconds, and what its value is. If it isn't 5000, the comment above the call that says each attempt times out after 5000 ms becomes wrong and must be updated. The retry count and backoff multiplier stay as they are.

In onStart, the AlertDialog local is named d. I'll rename it to dialog for readability. The cast to Button on getButton is redundant, because AlertDialog.getButton already returns a Button. The null check and the overriding positive-button listener, which keep the dialog open until login succeeds, behave the same.

A test should check that the queued request's retry policy reports the shared timeout as its current timeout. It should also confirm that tapping the positive button still doesn't dismiss the dialog on its own.